The Dagger factory classes for our module providers do null checks through a `ContextRunner` helper imported from packages like `support`, `preconditions` and `checks`, not through Dagger's own utilities. They should use Dagger's standard null-check so these factories build and behave consistently against the real Dagger runtime.

Right now `UploaderProvideModule_ProvidePersonalDatabaseRepositoryFactory.providePersonalDatabaseRepository` calls the module's `providePersonalDatabaseRepository(photoDatabase)`. It passes the result through `ContextRunner.checkNotNull` from `support` and then returns it. That helper's name and package are unclear, and sibling factories import a same-named class from other packages such as `preconditions` and `checks`. Some also import `Factory` from odd packages. The fix is to switch to `dagger.internal.Preconditions.checkNotNull`, which is the null guard Dagger provides for `@Provides` results. It keeps the behaviour of rejecting a null repository, so callers should see no change except that the check now comes from Dagger.

Keeping `ContextRunner` and fixing it up would leave several copies of the same check. So I change the import and the call together in every factory that uses it. In this file that means the `support.ContextRunner` import and the one call site. The other module factories need the same edit. Where a sibling file imports `Factory` from `factory` or `inject`, or `CoroutineScope` from an odd package, I fix that too. I also need to check whether anything still depends on `ContextRunner` after all this. A test should pin down that a module returning null still makes the static provide method throw, and that a non-null repository is returned as the same instance.